The networking threads compare the HTTP response code against a bare literal 200, and a pager adapter returns a bare -2 from getItemPosition. These magic numbers hide intent and are easy to mistype. They should read as the named constants the libraries already provide, with no change in behaviour.

In GetThread the response is only read when getStatusLine().getStatusCode() equals the literal 200. In that case the entity content is decoded as UTF-8 and passed through NetUtil.decryptIfEnabled. PostThread and ImageDownloadThread make the same check. Nothing is broken, but a reader has to know that 200 means OK. The Apache HTTP library already defines HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against that constant.

I'm deliberately not widening the check to other 2xx codes. That would change behaviour, and this is meant as a pure readability cleanup. For the same reason, ViewPagerAdapter's getItemPosition, which returns -2, should return PagerAdapter's POSITION_NONE instead. SC_OK is 200 and POSITION_NONE is -2, so the compiled logic stays identical. Existing tests, if any cover these paths, should pass unchanged: a 200 response is still read, and any other status still takes the else path.